The video view crashes with a NullPointerException when it works out its mirror mode while the local user is not yet known to the room, for example before joining or after leaving. The crash should not happen. When the local user is unknown, the peer should be treated as a remote user, consistent with how playVideo(String) handles it.

Right now getMirrorMode() calls YSRoomInterface.getInstance().getMySelf().peerId directly. If getMySelf() returns null, which can happen when the room has no local user, this throws before the method can reach its existing fallback. The method's doc comment already admits that it skips the null check that playVideo(String) performs. I want the same guard here. I'll hold getMySelf() in a local RoomUser and only compare peerId when it is non-null. Otherwise self is false, so the method goes down the remote path: it looks up mPeerId's isVideoMirror flag and defaults to not mirrored if that user is unknown too.

I'll also update the doc comment so it says this method null-checks, just like playVideo(String). A test should call getMirrorMode() with getMySelf() returning null and expect 2, or the remote user's flag, with no exception. It should also check that the local user's preference is still read when mPeerId matches the local user.